On the seek detail screen, tapping favourite, share, contact or a photo before the detail has loaded, or after it fails to load, reads detail data that is still empty and can crash. Until the detail is available, those taps should do nothing, and back should still close the screen.

In SeekDetailActivity, onClick sends each view to its handler: photos go to onPhotoClick, back closes the screen, and favourite, share and contact each read mData. Nothing checks that mData exists. A comment already in onClick admits that these taps read mData while it is still null. That happens before the load finishes, and it stays that way for good if the load fails. The simplest fix is one guard at the top of onClick: if mData is null and the tapped view is not iv_back, return. I prefer that to checking for null in every handler, because a handler added later could miss the check. I also prefer it to disabling the views, which would need a matching re-enable once the load succeeds.

The test in SeekJobTest opens the detail with an id of 999, which probably does not exist, so the load fails. It then taps iv_favorite, iv_share, iv_contact and iv_photo1. It checks that no activity was started and that back still finishes the screen.